The home header no longer compiles against the reworked header state and shared components. The header data now carries a user name, a streak duration and per-day streak info, rather than name, streaks and week days. Clicking a day in the weekly calendar should give the caller the full streak-day item instead of a bare date, so the screen can act on that day's streak details. The streaks button now needs an explicit count and selection state.

Right now HomeHeader reads data.name, hands data.streaks to StreaksButton, and passes data.weekDays to WeeklyCalendar. It exposes onCalendarDayClick as a callback taking a java.time.LocalDate. The header state model and the shared components have moved on. The name field is now userName, the streak figure is streakDuration, and the calendar days are daysInfo, whose entries are probably StreakDayInfoItem values from components_compose. WeeklyCalendar presumably reports clicks with that item, not with a date. So the cleanest fix is to change onCalendarDayClick to take a StreakDayInfoItem and pass it straight through. Mapping back to a LocalDate here would throw away the streak context the caller may want. After that, the java.time.LocalDate import is no longer needed in this file and becomes the StreakDayInfoItem import.

StreaksButton now takes count, selected and onClick, plus a modifier. In the header it is never selected, so I pass selected = false. I pass a plain Modifier to keep the layout unchanged. The home screen that calls HomeHeader has to update its click handler to accept a StreakDayInfoItem. I still need to check how it gets the date from the item for navigation. A test should confirm that tapping a calendar day passes that day's item to the callback. It should also confirm that the streak count and user name shown come from streakDuration and userName.